The date picker test checks only that the picked date reaches the listener. It never checks the title the dialog displays. A wrong or missing title, such as the birthday label not appearing on the age dialog, would pass unnoticed. The test should also confirm that the dialog shows the title it was given.

DatePickerDialogTest opens the date picker through DialogFactory under Robolectric and idles the main looper. It then looks up the fragment tagged "age" and gets its root view. From there it drags the month wheel inside ww_wheel_container by one row and asserts on the date handed to the listener. Nothing reads the title view, so the half of the contract about the caller-supplied title has no coverage. The test probably passes the birthday string as the title, though I still need to confirm that at the call site.

I'll add an assertion right after fetching the root view, before the wheel is dragged, so it checks the initial render. It compares the text of ww_title, cast to TextView and converted with toString, against activity.getString for the birthday resource in com.study.vascular.R. Resolving through the activity avoids hardcoding locale-dependent text. That resource lives in another R class, so it needs the fully qualified name. The test needs the assertEquals and TextView imports, and the class doc should say the dialog shows its given title.